Exams currently carry their subject as a free-text course name typed onto each exam, rather than pointing at an entry in the courses list. Because of this, the learning analysis screen cannot reliably group exams by subject or show a per-subject summary. Exams should refer to an existing course, and the analysis screen should show how many exams each subject had (for example "数学 · 2 场"), so teachers can see coverage per subject at a glance.

Right now the exam records in the test fixture, and probably throughout the app, store a `course_name` string directly. Nothing ties that string to the `courses` table, so a renamed or misspelled course silently becomes a different subject, and any per-subject rollup would have to group on raw text. I want exams to store a `course_id` and have the display name resolved through the courses table. The fixture already has a seeded "数学" course, so the test can look it up with `store.table("courses")`, take its id as a string, and insert both exams with that `course_id` instead of a name.

On the screen side, `LearningAnalysisScreen` has to join exams to courses and render a line per subject with its exam count. Other places that read `course_name` from exams (entry forms, score pages, any export) probably need the same switch and still need a look, and existing stored exams may need a migration or a fallback when the id does not resolve. The test should pin down that the two 数学 exams for 三年级2班 collapse into "数学 · 2 场", alongside the existing rank, delta and below-60% checks, while switching to 三年级1班 still shows "暂无考试".